In the bar chart on the reports screen, bars do not match their values. Bars stand on an axis above the labels, but their tops are measured from the view's bottom edge. Small values can draw inverted or vanish, and bar heights are not proportional to one another. Bars should start at the axis and scale correctly.

When drawing, `top` is `getHeight() - values[i] * scale`, so it is measured from the very bottom of the view. The zero-value case sets `top` to `getHeight() - 90`, and its comment calls that a 10px stub above the fixed bottom. So the bars' bottom is probably the axis 80px up, which leaves room for the labels drawn at `getHeight() - 20`. A bar therefore comes out 80px short of `values[i] * scale`. A value whose scaled height is under 80 gets a top below its bottom. Heights also stop being proportional. `scale` has the same flaw: it spreads `maxValue` over `getHeight() - dp2px(18)`, not over the space above the axis.

I will subtract the 80px in both places: from the top calculation and from the height that `scale` divides. The largest bar then still reaches the 18dp top margin, and every bar stays proportional. The zero stub already uses that axis and stays as it is. Where else `scale` is used, such as placing the axis values, still needs a look. Tests should check that every bar's bottom sits at height minus 80 with top above bottom, that the largest bar's top equals dp2px(18), and that two bars' height ratio equals their value ratio, for example 40 to 200.